Several places in the app use bare magic numbers where named platform or project constants exist. Examples are the system bar colours in MainActivity's edge-to-edge setup, a window flag, and a 30-minute threshold. A reader has to decode these values, which makes the code hard to review. The goal is readable, self-describing values with no change in behaviour.

MainActivity.onCreate enables edge-to-edge with SystemBarStyle.auto(0, 0) for the status bar and SystemBarStyle.auto(-16777216, -16777216) for the navigation bar. The first is a fully transparent colour and the second is opaque black as a signed ARGB int, but nothing in the call says so. I plan to import android.graphics.Color and pass Color.TRANSPARENT and Color.BLACK. These are the same int values, so the compiled behaviour is identical and only readability improves. Writing hex literals would also work, but the named constants are clearer and match the style of the alert screen.

The same cleanup touches related code. AlertActivity's transparent bars and its raw 128 become FLAG_KEEP_SCREEN_ON. The stale-ringing prune uses Schedule.STALE_RINGING_MS instead of 1_800_000L. Some redundant same-package imports are dropped. There is no logic to test here. At most, a check should confirm that the bar colours and the prune threshold keep their values.